Callbacks report their finish result through synthetic-looking accessor names on `c`, such as `access$800` and `access$700`. These names don't say what the call does, and they differ from one callback to the next. Completion should go through one readable, shared entry point that states its purpose.

Today `SimpleCallback.a()` calls `c.access$800(delegate, false, -1)` in two cases: when `com.appflood.d.f.h(b.k)` holds, and when the request's error callback fires. On success it calls `c.access$800(delegate, true, f.a(body, -1))`. `ReplaceIndexCallback` does the same through `c.access$700`, using -5. So the same act, telling the delegate the outcome, goes under two opaque numbered names. That makes the calls hard to read and easy to mix up.

I'll route every call through one descriptively named method, `c.notifyFinish`, with the same argument order (delegate, success flag, code). The flags and codes, -1 here and -5 in `ReplaceIndexCallback`, stay exactly as they are. A per-callback alias would just keep the confusion. `c` itself needs the new method, and probably the old accessors collapse into it. I still need to check for other callers of `access$700` and `access$800` in files I haven't updated.

A test should pin down each path: the `f.h` short-circuit, the error callback, and the success parse. Each should deliver the same flag and code to the delegate as before.